The navigation helper's shared CompositionLocal is built at class load from a numbered lambda borrowed from an unrelated match-UI class and from a mutation policy the compose helpers never define. It should use the navigator's own default factory and structural equality.

Today the static block of NavHelpers builds defaultConfig, a DynamicProvidableCompositionLocal, from two pieces. The default-value factory is NavigationLazyProvider(19) from app.match.ui, an opaque case number into some shared lambda class whose link to navigation is unclear. The policy is ComposerEmptyKey.DEFAULT, which ComposerEmptyKey does not declare yet. So the initializer depends on a missing member and on a factory borrowed from another feature. Since every reader shares this local, whatever default it produces reaches all of them.

I'll give ComposerEmptyKey a DEFAULT field holding structuralEqualityPolicy(), the same default compositionLocalOf uses. I'll also point the factory at the singleton NavigatorKtLocalNavigator1.INSTANCE. That keeps the code as a single DynamicProvidableCompositionLocal construction rather than a rewrite around compositionLocalOf, and it drops the dependency on app.match.ui. I'll type the policy local as SnapshotMutationPolicy so the constructor takes it directly. Other readers of NavHelpers probably need a look. A test should check that the class loads, and that reading defaultConfig with no provider gives the navigator factory's default value.